On the after-sales service list screen, a request for the list that the server fails to answer is sent again immediately and keeps repeating, so a failing server gets hammered and the loading spinner never stops. If the first page fails and the user then pulls up to load more, the screen can crash because no page data has arrived yet. A failed request should stop the spinners and leave the screen usable, without another automatic request. A pull-up after a failed first page should not request a next page.

Today the onFailure handler in getDataFromServer calls getDataFromServer(page) again with the same page. A server that keeps returning errors therefore causes an endless stream of requests, and the refresh and load-more spinners are never finished. When the first page is the one that failed, mData stays null. onRefreshLoadMore then compares mCurPage with mData.getPageCount(), which dereferences null.

I am replacing the retry with finishRefresh and finishRefreshLoadMore. When a later page fails, I step mCurPage back to page - 1 so a later pull-up asks for the same page again. This avoids a retry loop with backoff and leaves the decision to retry with the user. onRefreshLoadMore returns early when mData is null, after finishing the load-more spinner.

Some smaller fixes come with this. onRefresh clears mOrderList, so I notify the adapter right away. The empty-page branch shows llNo only when mOrderList is empty, and a non-empty page hides it. tvAuto looks like a field that can outlive the activity, so onDestroy nulls it when it belongs to this activity, and the success path checks it for null because a late reply can still arrive.

The test routes User/newAfterOrder to throw, which the test treats as an HTTP 500 with a JSON body, and counts the calls. It waits for the first call and settles. It then drives a pull-up gesture on md_container through dispatched MotionEvents and asserts that the count is exactly 1. That one assertion covers both the removed retry and the absent next-page request.